The contact API has misleading names. The setter that group code and the advisory detail screen call as `setHidden` actually writes the contact's show-name-and-tel field and fires the SHOW_NAME_AND_TEL event. Its matching getter is `isShowNameAndTel`. Several other interface names also do not match what they return. Readers of the muted-group logic come away thinking contacts are hidden from view, which is not what happens. The accessors and the surrounding comments should describe the flag that is really being changed, and runtime behaviour should stay exactly as it is.

In the group factory, the `groupWatcher` reacts to member changes in muted groups. When a normal member is added to a muted group, it sets the contact's flag directly. When a normal member is removed, or when a member's normal status flips, it calls `updateContactInGroup`. That method looks for a group via `findGroupOfContact(contact, true)` and sets the flag to whether a group was found. All of this goes through `setHidden`. In the watchable contact class, though, `setHidden` compares against `isShowNameAndTel()` and writes `showNameAndTelField`. A comment there even has to explain that the getter and setter touch the same field under different names. The mismatch is purely a naming problem: nothing is hidden, and a boolean named "hidden" that maps onto a "show" field invites someone to negate it by mistake.

I want to rename the setter to `setShowNameAndTel`, so the pair reads as a normal getter and setter over one field, and drop that explanatory comment. I could keep `setHidden` as a deprecated alias, but that would keep the confusing word in circulation. The interface is already being cleaned up in the same pass, so a straight rename is simpler. The wider interface tidy-up follows the same reasoning: `getLocation` becomes `getLastLocation` to match `setLastLocation`, `getName` becomes `getNickname`, and so on. Every caller has to move with it, including the advisory detail screen, which calls `getName()` on the current contact and `setHidden(true)` on the lawyer contact.

In this file the call sites map one to one, and the boolean arguments do not change. The add path still passes true. `updateContactInGroup` still passes `group != null`. The watcher comments talk about hiding and unhiding, so I'll reword them in terms of setting and clearing the flag. They should keep the substance: an add cannot need a scan of other groups, and a removal has to recompute because another muted, verified group where the contact is admin can keep the flag set. The remaining compile errors across the project will show me which other files still need updating.

For tests, the thing to pin down is that behaviour is unchanged. Adding a normal member to a muted group should leave `isShowNameAndTel()` true. Removing that member should clear the flag only when `findGroupOfContact` no longer finds a group. Toggling normal status should trigger a recompute, while other updates should leave the flag as it was.